When the clan UI asks to open the league, it currently closes the clan alert and shows the statistic alert. When that alert is dismissed, the clan alert reopens. The league now lives as a tab in the quests menu, so opening the league should take the player straight to that tab instead.

Today `openLeague()` in ClansLeagueProvider closes the current standard-queue alert if it is the Clan kind. It then calls `showStatisticAlert` with `showClanAlert` as the close callback, so the player lands in a separate statistics screen and is bounced back into the clan alert afterwards. The quests menu in QuestMainController already has a league tab, which `selectTabToOpen` reaches only when there is a league reward. It also already listens on the global event bus, using event 212 to flag a collections request before opening.

I'll follow that pattern and not couple the clans provider to MainScreen or QuestMainController directly. The provider sends event 213, which QuestMainController turns into a one-shot `needOpenLeague` flag that `selectTabToOpen` checks first. It then sends event 206, which MainScreen subscribes to with `openQuests`. The order matters: 213 has to come before 206 so the flag is set when the menu picks its tab. The flag must also be cleared once used, so later openings fall back to the normal priority. The clan alert is still closed first, and it no longer comes back. A test should check that the league tab opens, and that a second normal opening does not land on the league again.